Two failure paths in course uploading leave things in a bad state. When the board capture runs out of memory, the overlays that were hidden for the capture never come back, so the teacher's view stays missing elements. When saving to the server fails, the page is marked clean anyway, so it is never retried. Both failures should leave the page recoverable: overlays visible again, and a failed save still pending.

In uploadWithMergeImg I hide overlay children, collecting them in viewList, and then call ImageUtils.getBitmap(view). If that throws OutOfMemoryError, the catch only logs, the bitmap stays null, and everything after it is skipped. That includes putting the hidden views back, so the overlays stay invisible. I'll set each view in viewList back to VISIBLE inside the catch, which puts the restore exactly where the failure happens. Wrapping the whole sequence in a finally doesn't suit this method. On success the documented order restores after moving back to the teacher's page, and I don't want to change that order or restore the views twice. Skipping the reload and the upload on failure is still correct, because there is no image to send. I'll update the method Javadoc and the inline comment so they say only the hidden views are restored.

In saveToXiaoyuServ, onErr calls RtsWriteHelper.setDirtyWrite(type, degree, false), the same as success, so a failed save is forgotten. Passing true keeps the page dirty, and the next upload should pick it up again. The Javadoc needs the same correction. Tests should check that views are VISIBLE after a simulated OOM with no upload attempted, and that the dirty flag stays true after onErr and becomes false after success.